The text sticker flow resolves a font name in four places, and they disagree. The font picker on the text screen assumes every name in the FontFamily list has a font resource, so a name without one is not handled there. The draw option, canvas and camera screens each keep their own lookup with different fallbacks. I want one rule for every screen: a known name gives its font, and any other name gives the default typeface. That way the chosen font looks the same from picking through to drawing, and a bad name cannot break the picker.

Today TextActivity.typeface passes whatever getIdentifier returns straight to ResourcesCompat.getFont. When a FontFamily entry has no res/font file, the id is 0 and getFont probably throws, both in the preview and while binding the font list rows. DrawOptionActivity, CanvasDrawActivity and CameraDrawActivity each have their own typeface method. Those copies try a font resource, then fall back to Typeface.createFromAsset, and catch RuntimeException to return Typeface.DEFAULT. So the same name can give different results depending on the screen.

I'll turn the TextActivity method into a static helper that takes a Context, and have the other three screens call TextActivity.typeface(this, ...). Their own copies and the now-unused Typeface and ResourcesCompat imports go away. The helper checks for id 0 and returns Typeface.DEFAULT; otherwise it loads the resource. I'm not keeping the asset fallback. The font names come from the same FontFamily list that the picker loads as resources, so an asset path probably isn't needed. I'll still check that no entry relies on one. I'm also not copying the broad RuntimeException catch. A missing resource is the case I care about, and I'd rather see other failures. One thing to check is what happens when the "font" extra is null.

While I'm here, I'll build the CameraDrawActivity intent from the class instead of a class-name string, so the compiler checks the target.

A test should check two things. A name with no font resource gives Typeface.DEFAULT without throwing. A valid name gives the same typeface as getFont for that resource.